The recipient abstractions (Recipient and MessageRecipientInfo) now declare their accessors as Java-style getter and setter methods, so Java callers such as tag collection can call getName() on a recipient. The message recipient JSON model still overrides them as Kotlin properties, so it no longer compiles. It needs to satisfy the new contract with the same field mapping.

Today the class overrides email, description, type, avatarUrl, label, subtitle, id and name as Kotlin properties. Each one reads a private backing field: email reads _userName, description reads _lastName, label reads _firstName, subtitle reads _nameFormatted, and so on. type is a var whose setter writes _type. Once the interfaces declare getEmail(), getType(), setType() and the rest as methods, Kotlin cannot override them with properties. So each accessor has to become an explicit override fun. I don't need to use the @JvmField-plus-getter pattern I'm applying to the other JSON models. Those expose public fields, but here all the state already sits in private underscored fields, so plain getter functions are enough.

The mapping must not change, because it is easy to break. The odd pairings, such as email returning the user name and label returning the first name, are described in the class doc comment and must stay as they are. type is the one writable member. setType has to keep assigning _type so that, as the comment says, a later toJson writes the new type. A test should check each getter against its backing field. It should also check that setType followed by getType, and by serialization, reflects the new value.